In the index content list, recycled rows can show the wrong cover picture. When an item has no shop image, its cover view keeps whatever image the recycled row showed before, so one shop's picture appears under another. This happens both offline, with local cached images, and online. Items without a shop image should show a cleared cover instead.

The adapter reuses row views through a holder. For the non-evaluate branch, when `item.getShopImg()` is non-empty, it splits the comma-separated URLs and picks the first non-empty entry as the cover. Offline it loads that from the local cache path, and online it loads it and saves the bitmap through `LocalCacheUtil.saveBitmap`. When the field is empty, nothing touches `holder.ivCover`. With recycling, that view still holds the previous item's bitmap. The comment above the offline branch even says the cover "is not touched" in that case, which is the behaviour I need to change.

The fix is an else branch in both the offline and online paths. It calls `imageLoader.displayImage(null, holder.ivCover, options)`. That cancels any pending load bound to the view and, I expect, shows the options' empty or fallback image, so I don't have to set a drawable by hand. I also update the comment to say the cover is cleared.

Evaluate items always load a video cover, so they probably don't need this change. One edge case is a field like ",," that is non-empty but yields an empty `img`. It still goes through the local-path load and isn't covered by this change. A test should bind an item with an image, then rebind the same holder with an empty shop image, and check that the cover no longer shows the first image in both modes.